The result preview's starting text size of 28 sp is written out twice in the screen view: once for the initial state and again when a new result resets the size. It is built from two loosely named constants. I want one documented definition, so that the reset size can't drift from the initial size. Behaviour should not change.

Right now there are two top-level constants, SP (4294967296L) and RESULT_TEXT_SIZE (28f). ScreenView builds `j_2(d1.b_2.z(SP, RESULT_TEXT_SIZE))` when it creates `resultSize`. `showResult` builds the same expression again whenever the text differs from `shownResult`, then applies `j_2.c(resultSize.value.a)` to the TextView. What `j_2` and `z` do exactly is unclear. The long appears to tag the float as an sp unit, but nothing in the code says so. I plan to replace both constants with a single top-level value. It gets a doc comment saying it is the preview's size before shrinking, 28 sp, and both sites will use it.

I prefer this to keeping SP and RESULT_TEXT_SIZE and adding a small factory function. The pair is only ever used together, so a standalone SP constant invites misuse elsewhere. Sharing one instance is only fine if `j_2` is an immutable value, which I still need to confirm. I also need to check that `mutableStateOf` compares it by equality, so reassigning the same instance still resets a shrunk size as before. In another file, the Settings text helper's parameter `resText` becomes `value`, a cosmetic rename. A test should check two things: after a shrink, a new result text restores 28 sp, and repeating the same text keeps the current size.